The tab helper that connects a ViewPager2, its page adapter and a TabLayout reaches into the internals of those library classes. It adds callbacks and listeners straight into their internal lists, sets the mediator's attach state by hand, and finds the host fragment and the page fragment through helpers with unclear names. This breaks easily with library updates and is hard to read. The wiring should go through the libraries' public APIs. Behaviour must stay the same: tabs built and titled from the adapter, taps scrolling the pager smoothly, styled selection, and the download screen notified on page change.

Today the helper finds the hosting fragment's child FragmentManager through `v0_2.m0(viewPager)`. It registers its page-change callback with `viewPager.l.a.add`, adds the tab listener to `tabLayout.Q` after a contains check, and looks up the page through `AnswerMapper.findPageFragment`. The worst part is the mediator. It builds a `TabLayoutMediator` and then does the attach by hand. It checks and sets the field `e`, copies the pager's adapter into `d` and fails if that is null, creates `TabLayoutOnPageChangeCallback` and `ViewPagerOnTabSelectedListener` with smooth scroll set to true, registers a `PagerAdapterObserver` on the adapter's observable, calls `a()` to build the tabs, and finally moves the indicator with `tabLayout.m(currentItem, 0f, true, true)`. These fields and methods have unclear names. None of this is public contract, so any library bump can silently break it.

Each piece has a public equivalent. `findFragment<Fragment>()` from fragment-ktx replaces the host lookup. It throws when the view is not inside a fragment, and the existing try/catch already treats that as "skip the callback". `registerOnPageChangeCallback` replaces the internal list add. `addOnTabSelectedListener` replaces the `Q` access. I believe it already skips a listener that is already present, so dropping the explicit contains check keeps the no-double-add intent, though I should confirm that against the Material version in use. For the mediator, `attach()` does what the hand-written block does. It has the same "already attached" and "no adapter" checks, registers the page callback, registers the tab-selected listener (which I expect scrolls smoothly by default), observes adapter changes, populates tabs through the `TabConfigurator` strategy, and syncs the indicator to the current item. I'm replacing the manual sequence with one call rather than keeping it and renaming the fields. Keeping it would still depend on library internals.

For the page lookup, I'm adding a small extension in `app.util`, `ViewPager2.getFragmentAt(position, fragmentManager)`, plus `getCurrentFragment`. It relies on the tag `FragmentStateAdapter` gives its fragments: "f" followed by the item id. If the adapter is null, it falls back to the position. It returns null for pages not yet created, and the `as? DownloadScreen ?: return` already handles that. One edge case: if `TabPagerAdapter` overrides `getItemId`, the tag follows the id and not the position, which is why the lookup goes through the adapter. I still need to check whether it does.

The same cleanup touches other places. `TabPagerAdapter` swaps its `AnswerMapper.postNestedScroll` for a main-thread runner. It also swaps the `A`/`D` calls for `registerFragmentTransactionCallback` and `unregisterFragmentTransactionCallback`. `TabConfigurator` becomes a proper `TabConfigurationStrategy` that sets a centred `TextView` with the tab title and text appearance. The `AnswerMapper` import goes from both files.

A test should pin down four things. After setup, the tab count and titles match the adapter. The indicator and selected tab match the pager's `currentItem`. Tapping a tab moves the pager to that page. Selecting a page whose fragment is a `DownloadScreen` triggers its callback, while a pager outside any fragment, or a page not yet created, is skipped without crashing. A second call to set up the same mediator should still fail with the "already attached" error.